When a section fragment's view is destroyed and then recreated, for example after returning from the back stack, the error state stops working. The cached error layout still points at the old, detached view, so a later load failure shows nothing and the retry button cannot be reached. The error screen should appear correctly on every new view.

The error display in SectionFragment2 inflates section_error once through DataBindingUtil, attaching it to getView(), and stores the result in errorBinding. On later calls it only shows that binding again. Nothing clears the field when the view goes away. The Fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, errorBinding is still non-null. The code then takes the "show again" branch on a binding that belongs to a detached hierarchy, and the user never sees the error. It also keeps the old view tree reachable for no reason.

The simplest fix is to override onDestroyView, null out errorBinding, and then call super. The next failure will then inflate a new binding into the new root view. I'll also reword the comment so it says "once per view", not just "once". A test should put the fragment through a destroy-and-recreate of its view, trigger an error, and check that the error layout is attached to the current root and that retry is wired up.